The base activity's close-all-pages wiring calls short, unclear names (`f.a(this).a(...)`) that no one can read. It also imports the logger from a package the other code no longer uses. I want it to read and compile the same way as the rest of the app. When the monitor sends `CLOSE_ALL_PAGE`, every open page should still close, with no change in behaviour.

Right now `registerCloseReceiver` builds an `IntentFilter` for `CLOSE_ALL_PAGE`. It hands that filter and `closeAllReceiver` to `f.a(this).a(...)`. `onDestroy` sets `destroyed` first, then calls the one-argument `a` to detach the receiver. What these calls do is unclear from their names alone. I read them as the local broadcast manager's getInstance, registerReceiver and unregisterReceiver, because the sender in `MonitorService` and the admin receiver are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Registration has to go through that same local manager, or the broadcast never arrives. So I use the named API here rather than a global `registerReceiver` on the context. The logger import moves to `com.abc.common.log`, which probably matches where `AppLogger` lives now. That is worth a check.

The action string and the order in `onDestroy` stay as they are. A test should send `CLOSE_ALL_PAGE` through the local manager and check that the activity finishes. After `onDestroy`, the receiver should no longer be called.